On the gift selection screen, choosing a gift saves it as the cart's selected gift before the cart request has run. If the server rejects the gift or the request fails, the app still treats that gift as chosen, even though the cart never accepted it. Also, when the request fails, nothing tells the user. The saved gift should match what the cart actually accepted, and a failed request should tell the user to retry.

Today `selectGift` writes `cart_giftId` into `cachePrefs` with a synchronous `commit()` and only then calls `submitGift`. That ordering was deliberate, so the id is stored before the request starts. It has a cost: the stored id no longer depends on the result. A response with a code other than 1100 shows the server's `msg` but leaves the id saved. A network failure goes to an empty `onFailure` and also leaves the id saved. Other screens probably read `cart_giftId` to decide which gift is in the cart, so a rejected gift would look selected.

I'll move the write into the success branch of `onResponse`, right where code 1100 shows "已选择". For that, `submitGift` needs its `itemid` parameter to be `final` so the anonymous callback can capture it. Keeping `commit()` there is fine, since it runs on the callback after the network work is done. In `onFailure` I'll show a short network-error toast so the user knows to retry. I'll also update the class comment to say the id is saved only once the cart accepts it. One edge case: a failed or rejected pick now leaves any earlier `cart_giftId` in place instead of overwriting it. That seems right, because the earlier one is what the cart last accepted. A test should check that the id changes only on a 1100 response and stays unchanged after a non-1100 response or a failure.